The clear-data dialog and its delete task still point at the progress step flags through the old keyboard package path. Both sides should use the flags from their current home, so the build resolves and the dialog keeps recognising each reported step.

Today DeleteTask publishes a ProgressUpdate with modeOne before deleting a keyboard's user-typed words and modeTwo after advancing its counter. It sends modeThree with -1 when every position is done and modeFour with -1 on an exception. ClearDataDialog.onDeleteProgress compares the step against modeOne and modeTwo. It marks the adapter as deleting at that position, or records the id in deletedPositions, and any other step returns before the refresh. All of these references are written out as fully qualified names into np.com.nepalipatro.keyboard, and they need to point at where ModeFlags is now defined.

I will repoint every reference rather than keep a forwarding copy in the old location. If the task and the dialog ever resolved to two different flag sets, the equality checks could silently stop matching and the list would never refresh. Other callers probably use the old path too, so I still need to search the whole project for it.

A test should check three things: a modeOne update sets deleting and deletingPosition, a modeTwo update marks that id in deletedPositions, and modeThree and modeFour still leave the adapter untouched.